The medprincipios link between a medication and its active principle is modelled with a MedicamentoVO on its mto_codigo key, but that column should point at the material-collection entity instead. The VO and its bean should reference the collection material, so that rows built from the bean carry the right key type.

Today MedicamentoPrincipioVO maps mto_codigo as a primary, non-null foreign key typed as MedicamentoVO, exposed through getMedicamento and setMedicamento. MedicamentoPrincipioBean mirrors that field. Its setter records the changed field as "medicamento", and toVO copies it across with setMedicamento. The key should reference MaterialColetaVO. So I am retyping the field and renaming it to matColeta, with getMatColeta and setMatColeta, in both the VO and the bean. The bean's imports swap MedicamentoVO for MaterialColetaVO. Its addCampoAlterado call has to record "matColeta", because the bean's own comment says the recorded name is the field name, not the column. If that string were left behind, change tracking would probably point at a field that no longer exists.

I keep the column name mto_codigo and all the annotations as they are. The table and its composite key of mto_codigo, prc_codigo and the filial field do not change. In the VO I add a short comment saying the column stays mto_codigo even though the type is now MaterialColetaVO, since the mismatch looks odd. Any other callers of getMedicamento or setMedicamento on these classes still need a look. A test should check that toVO carries matColeta, principio and filial over, and that setMatColeta records "matColeta" as changed.